The capture overlay shown over playback builds its thumbnail through an unclear scheduler handle, `elb.c`, and imports `Disposable` from an unclear package rather than from RxJava. The wanted outcome is that the thumbnail still decodes off the main thread, using RxJava's standard schedulers and types, so it is readable and consistent with the rest of the codebase.

In LinkageMessagePlaybackCapturePlayView, the capture thumbnail pipeline maps a file to a Bitmap, runs `subscribeOn(elb.c)` and then observes on `AndroidSchedulers.mainThread()`. The main-thread side already uses the standard RxJava Android scheduler. The background side goes through `elb.c`, whose meaning is unclear, and `Disposable` comes from `unnamed` instead of `io.reactivex.disposables`. The same swap is happening in other files, where `elb.c` becomes `Schedulers.io()` and `wbb.b()` becomes `AndroidSchedulers.mainThread()`, so this file should match.

Decoding a bitmap from disk is I/O-bound work, which makes `Schedulers.io()` the natural fit. I import it together with `io.reactivex.disposables.Disposable` and drop the `unnamed.elb` and `unnamed.Disposable` imports. Any field or return typed as `Disposable` still needs a look, to confirm it accepts RxJava's type. A test should check that the bitmap is built off the main thread and delivered on it.